The text-change listener in UpdateTextActivity calls the raw input string `editable` and the filtered result `str`. Those names mislead: the value is a String, not an Editable. The names should say what each value holds so the filter-and-rewrite logic reads clearly. Behavior must not change.

In onTextChanged I read content.text into a String and pass it through StringUtil.stringFilter. I compare the two, and only when they differ do I call setText with the filtered value and move the selection to its length. The name `editable` suggests an Editable even though it is a String, and `str` says nothing. I'll rename them to `text` and `filtered`. The same listener pattern in EditNickNameDialog gets the same names, so the two match. I'll keep the redundant toString call on text. I'll also keep the comments on termination and cursor placement, since they still describe the code correctly.

This is a pure rename, so the inequality guard has to stay intact. Without it, setText would re-enter onTextChanged without end. The cursor still goes to the end of the filtered text even when the edit was in the middle. A test should check two things. Input the filter does not touch must not be rewritten. Input it does touch must end up as the filtered value, with the selection at its length.